The comments in ProminentLayoutManager explain their worked examples in terms of an unclear name, u0(), while the code they describe calls getWidth(). Readers cannot tie the numbers back to the code. The comments should name the real method so the examples read correctly.

In updateChildScales, center is computed as this.getWidth() / 2.0F, and falloffDistance is falloffFactor times center. The comment above it still says "if u0() is 1000", which matches nothing in the file. getExtraLayoutSpace returns roundToInt(this.getWidth() / (1 - this.shrinkFactor)), but its comment gives the result as about 1.18 × u0(). The arithmetic in both examples is right: a width of 1000 gives a center of 500, and with a falloff of 1.5 that gives 750. With shrinkFactor 0.15 the value is 1/0.85, about 1.18. Only the name is wrong, so I replace u0() with getWidth() and leave the numbers and the divide-by-zero note alone.

I could reword the examples to talk about "the width" in general. Naming getWidth() ties them directly to the expressions they explain, and it matches how the related layout-manager comments are being corrected. Behaviour does not change, so there is nothing for a test to pin down. I should probably search the rest of the project for leftover u0(), g0() or x2() mentions in comments.